The social route screens (notifications, followers/following, tops, public profile, edit profile) each carry their own copy of the same scaffolding. Each one looks up its view model from the route fragment's store with the activity's factory. Each one builds the same scrolling page on the palette background, with a Back row, a 24sp title and fixed padding. Most also repeat the spinner-or-empty-text row for empty lists. Any tweak to the page chrome or to the view model lookup has to be made five times and can drift. The screens should share this once and still look and behave exactly as they do now.

In NotificationsScreen the view model comes from a remember(fragment) block. That block builds a ViewModelProvider over fragment.viewModelStore, activity.defaultViewModelProviderFactory and fragment.defaultViewModelCreationExtras. The body is a Column with fillMaxSize, the palette background, verticalScroll, 16dp horizontal and 24dp vertical padding, and 8dp spacing. Inside it sit a Row with a Back TextButton that calls onBackPressedDispatcher.onBackPressed(), then the title at 24sp in the primary text color. When the feed is empty, the screen shows a CircularProgressIndicator while loading and otherwise the empty string in the muted color, then exits with return@Column. SocialConnectionsScreen and TopsScreen carry nearly the same block; only the title source and the view model class differ.

I plan to pull the shared parts into one file that all the social screens use. The first piece is a generic rememberRouteViewModel(fragment, type). It takes the factory from fragment.requireActivity(), so it needs only the Fragment and not the MainActivity cast. It keeps the remember(fragment) key, so the instance is still scoped to the fragment store. The second piece is SocialPage(activity, title, spacing, back, content). It reproduces the Column, padding, background and Back row. The title is nullable because SocialConnectionsScreen passes fragment.connectionsTitle, which can be null, and the old code skipped the text in that case. Spacing is a parameter because the screens may not all use 8dp. The back label defaults to R.string.back so a screen can override it. The third piece is LoadingOrEmpty(loading, empty). It reads the muted color from the palette itself, so callers don't have to pass it in.

I prefer this over a base Fragment class or a shared ViewModel superclass. The duplication is purely in the composition, and a composable wrapper with a ColumnScope content lambda keeps each screen's own rows in the same Column. That means the spacedBy arrangement still applies to them. The early exit must change from return@Column to return@SocialPage, because the lambda now belongs to SocialPage. Notifications keeps its local text and muted colors, since the Item rows still use them. The imports that become unused (background, fillMaxSize, scroll state, CircularProgressIndicator, remember, ViewModelProvider) go away.

Each of the other screens needs the same conversion, and I still need to check EditProfileScreen and PublicProfileScreen for differing spacing or back labels. A test, probably a Compose UI test, should pin down three things. The Back button still triggers back navigation. The title is present when given and absent when null. An empty feed shows the progress indicator while loading and the empty text after.